The start-up test for a later launch never exercises the guide screen shown on the first start of a new version. It writes the current version into the "dream" preferences before launching the splash, so it only ever checks the jump to the main screen. The test should cover the real sequence instead: the first start of a version re-logs the saved user and then opens the guide, and the following start goes straight to the main screen. That way a break in the version check is caught.

Today laterStartGoesToMainAndLogsTheSavedUserInAgain calls a private helper, versionSeen, before anything else. The helper writes Common.versionCode under "versionNum" into the "dream" SharedPreferences through RuntimeEnvironment. With that value in place, WelcomeActivity treats the launch as an already-seen version. After the silent re-login and a 2000 ms idle, the test asserts that the next started activity is MainActivity and that the splash is finishing. The branch that decides between the guide and the main screen is therefore never tested. A regression that never opened the guide could slip through.

I would drop the pre-seeding rather than add a separate guide test that clears the preference. The first launch of the splash then naturally follows the first-start path. A second launch in the same test follows the later-start path. This tests that the splash itself records the version, which pre-seeding could never check. With the helper gone, its imports of Context and RuntimeEnvironment are unused, and GuideActivity needs importing.

The first launch should still wait for the re-login. It should assert that the saved user's ID comes back in Common.currUser and that UserEntity.toRead() reports logged in. Then, after idling, it should assert that the intent targets GuideActivity and that the splash is finishing. A fresh start of WelcomeActivity, after the same idle, must target MainActivity. The rest of the test, which covers the wrong saved password, runs after this. That part probably still expects the version to be recorded, and it now is, by the splash itself rather than by the helper. I should check that nothing else in the test class relied on versionSeen.